The image-preparation step of the reshuffle task is hard to read and maintain. Its local variables use a mix of unclear, inconsistent names: snake_case, run-together lowercase words, and leftover labels such as "pathHolder", "thumtinybitmap", "pstampBitmap" and "plusStampCanvas" that say nothing about what the values hold. Anyone reviewing or changing how the path is resolved or how the frame is composed has to decode these first. The names should follow normal Java camelCase and describe each value's role. Behaviour, output bitmaps and the displayed photo count must stay exactly the same.

The first mode of this background task resolves the selected image's path to a file path, decodes it twice through BitmapFactory (a bounds pass, then a sampled pass), and passes it through g4_2.b. It then builds a center crop with TaskHelpers.centerCropBitmap, makes a mutable copy, draws a fitted version of the decoded image onto a transparent ARGB_8888 bitmap, and lays that over the copy. The result ends up in activity.bitmap. The code works, but the local names hide all of this. "pathHolder" is really the resolved file path, and "media_uri" is the MediaStore collection URI. "imgcenter" is the center crop and "thumtinybitmap" is just the decoded bitmap. "slidebitmap" is the composed frame, and "pstampBitmap" with its "plusStampCanvas" is the fitted layer. "filter_bimap" is a paint that enables filtering, and "photocount" is a count written with no word boundary.

I want the name to carry the meaning that the nearby comments already explain. So I will use filePath and mediaUri for the path-resolution part. For the drawing part I will use centerCrop, decoded, frame, frameCanvas, framePaint and frameRect, plus fittedBitmap and fittedCanvas for the transparent layer. The square-image branch gets scaledBitmap, because that bitmap comes from createScaledBitmap and is not cropped at all. The rest become filterPaint, config, imageWidth, imageHeight, imageRect and photoCount. I considered pulling the path resolution and the composition into helper methods. That would help, but it changes the structure of a switch-based task whose other modes rely on activity state. A pure rename keeps the review trivial and leaves no room for behaviour drift, so I will keep to renames here.

I am leaving j4_2, g4_2 and q4_2 alone. What they do beyond their call sites is unclear from here, and renaming them would touch other files. The activity fields (bitmap, displayWidth, displayWidthCache, selectedIndex, picCountText) also keep their names, since they belong to the activity and are probably used elsewhere.

The edge cases are about scoping, not logic. Every renamed variable is local to one case branch. The "docId", "split" and "type" locals are declared in sibling blocks and keep their names, so nothing collides. The new names must not shadow anything used later in the same branch. I also need to update every comment that refers to an old name, for example the note that other volume types leave the path null and that an unknown media type leaves the URI null. Those comments describe null cases that still hold, and they should name the new variables. The Log tags and message formats, such as "path", "originalWidth" and "translation", stay exactly as they are, because someone may filter logcat on them.

Nothing outside this file needs to change for the rename, since all the names are locals. Other files in the project are being cleaned up at the same time, and I should check that this file still compiles against them once everything lands.

A test should pin down that behaviour is unchanged. Given a known image, the first mode should still leave activity.bitmap sized displayWidth by displayWidthCache. A square source should still be drawn at the origin, and a non-square source should still be fitted and centered. The default result branch should still set picCountText to the image count in parentheses, for example "(4)". A before-and-after pixel comparison on a fixed input would be the strongest check that the rename changed nothing.